The rollover and tooltip modifiers follow a finger and show series values and a line overlay through the touch point. They do not show labels on the X and Y axes with the values at that point. The touch point modifier is getting such axis labels too. The rollover should also label its axes while the finger is down or dragging, and remove the labels when the finger lifts or the modifier resets.

Today StyledSeriesBase takes a PropertyGroup and a SurfaceOverlayRenderer and adds both to its behaviours. In attachParent it attaches each behaviour to itself. Nothing binds axes, so no behaviour can place labels on them. The axis label behaviour, AxisTouchModifier, is now an AxisBinding, and an AxisBinding is a RenderableSeriesBase. So the second constructor parameter can widen to RenderableSeriesBase. That lets PaintedRenderableSeries pass an AxisTouchModifier as that argument, while its AxisLineOverlay is still added to the behaviours. Its line overlay keeps drawing, and the axis labels come in beside it.

In attachParent I still attach every behaviour. Then I check each one with instanceof AxisBinding and hand it getXAxes() and getYAxisList(). I use a check and not a typed field, so subclasses can pass other behaviours in any order. Each setter on the binding calls clear(). So if the modifier is attached again, the labels made for old axes are removed and forgotten, not left on a stale surface. A test should pin down several things. A finger going down and moving should make a label on every visible bound X and Y axis. Lifting the finger should remove those labels. Reattaching should not leave labels from the earlier axes behind. The class comment also needs to say that the point can drive axis labels.